BannerTitleAdapter sets the banner title's gravity with a bare number, 16, so a reader has to know Android's gravity bit values to tell it means vertical centering. Related adapters and views use raw numbers for layout params and text-size units the same way. The wanted result is the same layout, but readable at a glance and less likely to be broken by a careless edit.

In BannerTitleAdapter's binding code, the title TextView gets its color, its text from dictionaryBean?.remark, a gravity of 16, and a 14sp size through TypedValue.COMPLEX_UNIT_SP. The value 16 equals Gravity.CENTER_VERTICAL, so using the named constant does not change behavior. I want the name so the intent is clear and nobody later "fixes" 16 into 17 (CENTER), which would also center the text horizontally. The text size already uses a named unit, so this makes the line match its neighbor. Doing it requires importing android.view.Gravity.

The same kind of cleanup goes in elsewhere. In TextBannerAdapter, 17 becomes Gravity.CENTER and unit 2 becomes COMPLEX_UNIT_SP. In several views, LayoutParams(-1, -1) and LayoutParams(-1, -2) become MATCH_PARENT and WRAP_CONTENT. Comments that explained the magic numbers can be dropped because the names say the same thing. There is no behavior to test. A quick visual check that the banner title is still vertically centered and left-aligned is enough.